The codebase declares its single-argument callbacks with a custom OneArgFunction interface, and that interface is imported from more than one package. This makes adapters and listeners awkward to call from Kotlin. OrderBatchAdapter's address click callback, like the others, should take an ordinary Kotlin function type so callers can pass a lambda directly.

OrderBatchAdapter takes onAddressClicked as OneArgFunction<AddressViewItem> and passes it to addressAdapterDelegate. According to the class comment, the other delegates take no callbacks. The same custom interface shows up across the project, imported from functions, callbacks and app.functions. Some places use it with a type argument and some without. I want each Kotlin use to become a plain function type. Here that is (AddressViewItem) -> Unit, and the functions.OneArgFunction import goes away. Java interfaces move to kotlin.jvm.functions.Function1 instead, because that is what a Kotlin function type compiles to, so both sides agree.

addressAdapterDelegate still needs a look: its parameter has to become the same function type, or the constructor call won't compile. Whoever constructs OrderBatchAdapter should already be passing a lambda, but any SAM-style or object-expression arguments must be rewritten. A test should build the adapter with a lambda, trigger an address click, and check that the lambda receives that AddressViewItem exactly once.